The figures in ToonActor are hard to follow because their names describe the wrong things. The update method calls its inputs a player floor and windows, but they are really the tower's floor count and the tower's blocks. The comments repeat the same wrong picture. The class also builds debug strings when a figure is added or crashes and then throws them away. This is part of a wider clean-up of the tower game's naming. What is wanted is code that reads as what it does, with no change in behaviour.

Today `update(int deltaTime, int playerFloor, Obstacle[] windows)` works out a lane index from the figure's floor. It computes `Math.min(4, playerFloor - 1)` and subtracts `playerFloor - floor`. If that index falls inside the array, it takes `15 * windows[index].getOffset()` and adds it to `offsetX` in proportion to `t` once `n >= 2`, so the figure drifts with the matching obstacle. Earlier in the method, when a figure in state 1 finds its floor above `playerFloor`, it goes into free fall (state 2).

Nothing here involves a player or a window. The count is how many floors the tower has, and the array is the row of tower pieces that are currently shown. The comments call them "window layer" and "player has moved below", which makes the fall rule read like a reaction to player movement when it is really the tower dropping below the figure. The local `collisionLayerIndex` is misleading in the same way, since it only picks which block to follow. I'll rename the parameters to `towerFloors` and `blocks`, and the locals to `blockOffset` and `blockIndex`. The comments will say "tower" and "block".

I'm renaming rather than just rewording comments because the names are what a reader meets at the call site. The surrounding game class is being moved to the same vocabulary at the same time: its `players` becomes `pieces`, and several step and counter fields get names that say what they hold. The leftover `new StringBuffer()...toString()` expressions in the add and `crashAt` paths only allocate and discard a string. Dropping them changes nothing observable. In the status switch, the temporary `newLayer` adds nothing, so `spriteIndex` can take `MathUtil.random(spriteIds.length)` directly.

Behaviour must stay exactly the same. The cap at 4, the `blockIndex < blocks.length` and `>= 0` guard, the factor of 15, and the `floor > towerFloors` comparison are all kept unchanged. A negative index still leaves the offset at 0, as does one that runs past the array. Because the parameters are positional, callers need no edit to compile. Still, I should look at the call site in the game class and confirm it passes the tower's floor count and the shown blocks. If it turns out to pass something else, the new names would be stating something false.

The game tests look fields up by name, so they have to follow the wider rename, for example `get("pieces")` in place of `get("players")`. The outcome check also has to use the renamed result getter. For this class, a useful test would drive a figure through a few updates at a fixed tower height and check that its x drift tracks the offset of the block it sits on. A second test should check that it switches to free fall once the tower count drops below its floor. Both checks should give the same numbers before and after the rename.